In the wishlist, a product's price field can show the wrong thing: it is filled from the item's added-to-cart value rather than a price. Wishlist rows should show prices the way product cards do, with the discounted price and the original sale price struck through, so shoppers see what they will pay.

In the branch of onBindViewHolder that ends by filling productPriceTv, the adapter writes wishListModel.getAddedToCart() into the price field. That is a cart flag, not an amount. The old-price view is never set anywhere in the bind, so a recycled holder can keep whatever text it had before. WishListActivity already has a price helper that applies a percentage or flat discount, and its addToCart uses it. I want the row to use that same helper, not a second copy of the discount logic in the adapter. So I make price public and call it through activity, putting the rupee sign in front. The sale price goes into productOldpriceTv. Whether the strike-through paint is set up on that view still needs a look.

There are edge cases. If price cannot parse its input it returns 0.00, so bad data shows "₹ 0.00" rather than crashing. Since the adapter reuses holders, I clear productOldpriceTv at the start of every bind, just as productAvailbleTv is already cleared. A test should pin down three things. First, a wishlist item with a percentage discount shows the discounted amount in the price field. Second, the raw sale price appears in the old-price field. Third, neither field ever shows the added-to-cart value.